The paint tool's configuration has a field called minSize that isn't a minimum size at all. It selects a buffer sizing mode: mode 1 sizes the canvas to the view, mode 3 gives larger fixed buffers, and the others give smaller fixed buffers. The config's documentation calls it a size range from 2 to 5, which misleads anyone reading or setting it. The field and its uses should say plainly that they pick a sizing mode. The image-fitting code should also have a clear variable name.

Right now PaintView reads settings.minSize in three places. In initialization, any value other than 1 allocates fixed square buffers: 1600 for case 3, 800 for the other modes per the comment. In onSizeChanged, a value of 1 reallocates the buffers at the view size and replays a parked load when pendingLoad is set. ActBabypaint fills the field from PlayConfig.mode, so the value really is a mode selector. ToolConfig's comment "sizes from 2 to 5" pairs it with maxSize as if the two formed a range, and that is wrong. I'm renaming the field to sizeMode rather than converting it to an enum or constants. That keeps the integer values, the switch and the == 1 / != 1 checks exactly as they are, so behavior cannot shift. A rename is the smallest honest fix.

In the image loader, aritmRatio is the buffer's width-to-height ratio compared against the image's aspect ratio, so I'll call it bufferRatio. The fit logic is untouched, including the strict > comparison that sends equal ratios to the else branch. The field rename must reach every reader and writer. That covers ToolConfig, ActBabypaint and these PaintView sites, and other references probably exist and need a look, since the build will fail on any I miss. maxSize keeps its name, and its comment should describe it as the zoom limit. A test should check that mode 1 gives view-sized buffers, mode 3 gives 1600x1600, and mode 2 gives 800x800. It should also check that a 400x200 image in an 800x800 buffer lands at (0, 200, 800, 600).